The binding classes pass hardcoded integers such as 2131493275 as their layout id when they inflate or bind. Any change to the resources can renumber those ids, and then the bindings quietly inflate or bind the wrong layout. TwoTextItemBinding and its sibling bindings should point at their layouts by resource name, so the ids stay correct whenever resources are regenerated and anyone reading the code can see which layout is meant.

TwoTextItemBinding has three deprecated entry points: the inflate that takes root and attachToRoot, the inflate with a null parent, and bind. All three pass the literal 2131493275 to inflateInternal or bind, and a comment already warns that they must change together. That number only means something against one particular R table. Once the resource set changes, it can resolve to a different layout, or to none. bind casts the result to TwoTextItemBinding, so a wrong id probably shows up as a class cast failure or a mismatched view tree. I am switching to R.layout.item_score_limit, which matches the ScoreLimitViewModel the class documents, and importing com.cq.jdcover.R. A symbolic reference is checked by the compiler, so renumbering is no longer a risk. Keeping a private constant with the literal would still go stale.

The same fix has to happen in every binding that hardcodes an id: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding and probably others. For each one I need to confirm which layout name matches. In this class the argument order and nullability annotations stay exactly as they are. A test should inflate each binding and check that the root view is of the expected type, and that bind on an inflated view returns a non-null binding of the right class.